Calling registerSource on MeasurementFutures does not work today. The future it returns should complete once the wrapped MeasurementManager has registered the attribution source, and it should fail if that registration fails. Instead, the coroutine block it launches can only be created for a few fixed kinds, and the kind used for source registration is not one of them. The call fails with no-branch-matched, and the manager is never reached. Source registration should reach the real privacy-sandbox MeasurementManager with the given Uri and optional InputEvent, the same way the other measurement calls are being wired to it.

Today, CoroutineBlock.create builds blocks only for case indices 3, 18 and 24. Any other index, including 6, falls to the else branch and throws NoWhenBranchMatchedException. MeasurementFutures.registerSource does its null check on attributionSource, then launches a CoroutineBlock with kind 6, so it can never get past creation. The body for kind 6 lives only in the library-roles file that is left out of the build. That file's comment says it was excluded because MeasurementManager.registerSource from ads-adservices was not available. MeasurementFutures now holds a real androidx.privacysandbox MeasurementManager in its service field, so that reason no longer applies.

I will give kind 6 a create branch and an invoke body in the built CoroutineBlock, following the shape already used for kind 3. Creation passes first, second and argument straight through. In invoke, label 0 checks the result, then casts first to MeasurementFutures and reads service. It takes second as the Uri and argument as a nullable InputEvent, sets label 1, and calls registerSource with this as the continuation. If the call suspends, invoke returns COROUTINE_SUSPENDED. On resume, label 1 only rethrows a failed result. Any other label throws the usual "call to 'resume' before 'invoke' with coroutine" IllegalStateException. Both paths end by returning unit. registerSource is overloaded on MeasurementManager, so a bare member reference is ambiguous. I bind it to an explicitly typed suspend (MeasurementManager, Uri, InputEvent?) -> Unit to pick the right overload. Then I invoke it through the continuation-taking function shape, just as seekTo is called for kind 3.

For edge cases, the event has to stay nullable: the caller documents that it is not checked, and it must reach the manager as null. A null source never gets here, because the check runs before launch. Ordinary failures from registerSource should surface as a failed future rather than being swallowed.

Alongside this, kind 6 comes out of the left-out file, along with its create branch, its invoke body, the Uri and InputEvent imports, and its entry in the header comment. That comment should list 6 among the kinds that are built. The same move probably belongs with the neighbouring wiring: getMeasurementApiStatus through MultiSuspendLambda kind 5, and registerTrigger through StateMachineLambda kind 10. A test should pin four things. The future from registerSource completes with Unit after MeasurementManager.registerSource is called with the same Uri and event, including a null event. A failure from the manager fails the future. A suspending manager call resumes correctly. Resuming with an unexpected label throws.